On the scene screen, rapid repeated taps are not being filtered. The add-scene icon, the add button in the empty-state view, and the "create manual", "create auto" and "cancel" entries in the mode-selection dialog are each meant to ignore repeat taps within a one-second window. In practice a quick double tap fires twice, which can open the creation flow twice or trigger a dismiss action again. Each of these controls should accept only the first tap in any one-second span, so users cannot start duplicate actions by tapping quickly.

In SceneFragment, five click sources go through AppHelper.observeClicks(...).throttleFirst(1000L, TimeUnit.MICROSECONDS) before reaching their handlers. Those sources are ivSceneAdd in initListener, clCreateManual, clCreateAuto and tvCancel in the mode-selection dialog, and clAddScene in the empty view. The value 1000 is clearly meant as one second, but the unit turns it into 1000 microseconds, which is one millisecond. No human can tap twice within a millisecond, so the throttle never drops anything. A double tap reaches SceneClickListener, ModeSelectAction or DialogDismissAction twice.

The cause is just the wrong TimeUnit constant, and it is the same mistake at every call site. The fix is to keep 1000L and change the unit to TimeUnit.MILLISECONDS everywhere. I could instead keep MICROSECONDS and write 1_000_000L, which gives the same duration, but that reads badly and invites the same confusion later. I could also pull the window into a shared constant or add a helper on AppHelper that bakes the throttle in. That would be a broader refactor, and I would first need to check how other screens call observeClicks. Since this file is the only one changing, the smallest correct fix is to correct the unit in place. The onRefresh listener on srlScenes is not throttled and stays as it is.

On edge cases: throttleFirst emits the first event at once and then suppresses the rest for the window, so a single tap still responds with no delay. The dialog sources are subscribed each time the dialog is built, so each new dialog gets its own throttle window. That is fine. Nothing here changes the subscriptions' lifetimes or disposal. Other places in the project may well share the MICROSECONDS mistake, and it is worth a search, but only this file is in scope.

A test should pin down that two clicks on, say, ivSceneAdd delivered within one second call SceneClickListener once. It should also check that a click after the window passes is delivered again. This is easiest with a test scheduler or by checking the unit passed to throttleFirst. The same check fits the dialog actions.